When the club-and-ranking screen is recreated (after rotation or a process restart), its tab fragments should not be duplicated. The system-restored tabs should be reused, so there are exactly two, and one tab shows while the other stays hidden, with no overlapping pages.

My guess is that MyClubAndRankingActivity builds and adds its two tab fragments in onCreate without checking whether the fragment manager has already restored them. On recreation it would then hold the restored pair plus a new pair, and stale pages could draw on top of each other. The sibling test for RunActivity points at the same lifecycle trouble elsewhere. The fix I favour is to look up the existing fragments first and create new ones only if none are restored. That is better than stripping out and re-adding fragments, which would drop their saved state.

The test needs to recreate after the user has switched tabs by clicking rightRl, because that is when hidden and shown states can drift. It should then pin three things: the manager holds exactly two fragments, the first is a HotFragment and visible, and the second is hidden.